The screen for a single group is called `showLibraryScreen`, and its view model is imported under the alias `LibraryViewModel`. Both are really the group-tracks screen and `GroupTracksViewModel`. The misleading names make the navigation graph and dialogs code hard to follow. The naming should say that this is the group's track list.

In the navigation host, the "group/{groupId}" destination calls `PlayerDialogs.showLibraryScreen`, and that composable gets a `LibraryViewModel` through `hiltViewModel()`. That name is only an import alias for `app.group.GroupTracksViewModel`. A reader of the route sees "library" where a group's tracks are shown, which is confusing. I'm renaming the composable to `showGroupTracksScreen` and dropping the alias so the real class name shows everywhere. I'm doing a rename rather than adding a wrapper with the new name because the old name would keep misleading people. Behavior is unchanged: the same callbacks, the same `onBack` pop, and the same "track/$it" detail navigation.

Every call site has to move with the rename. This one is in the nav host, and I'll search the project for any others, probably previews. While I'm in the dialogs file, I'll inline the `title` and `candidates` temporaries in the add-tracks dialog, since each is used only once. There is no logic to test. A build, plus a navigation test that opens a group and reaches a track detail, covers the change.